The data binding classes check variable and property ids against hardcoded integers, such as 36 for viewModel, 26 for playWithGodAdapter, 28 for recommendAdapter, and 0 for whole-object changes. These numbers are only valid while the generated id table stays the same. When a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore or misroute view models and adapters, and change notifications would stop matching. Every binding implementation should use the project's symbolic BR ids so that adding variables cannot break existing screens.

Today setVariable in FragmentHomeRecommendedBindingImpl compares variableId against literal ints. 26 leads to setPlayWithGodAdapter, 28 to setRecommendAdapter, and 36 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the recommend list, the play-with-god list and the banner data only set their dirty bits (0x1, 0x2, 0x4) when fieldId == 0. The comments already say that each id must match its notifyPropertyChanged call and that id 0 means the whole list changed. So the intent is clear, but nothing ties these numbers to the real ids. If com.galmelia.tuantuan.BR gets renumbered, setVariable returns false for a real view model, or it casts the object to the wrong type under another variable's id.

The fix is to refer to com.galmelia.tuantuan.BR.playWithGodAdapter, recommendAdapter, viewModel and _all wherever the literals appear now. The same id must be used in both the setVariable branch and the setter's notifyPropertyChanged, so the two places stay in step by construction. Another option would be to keep the literals and add a comment or a check naming the expected values. That still breaks silently the next time the table changes. Static imports or local constants would add indirection without removing the duplication of values. The fully qualified BR field is the simplest and cannot drift. Since these are compile-time constants, the comparisons should behave exactly as they do now as long as the current BR values still equal the old literals. I should confirm that before relying on the change being behaviour-neutral.

The same pattern exists in many sibling binding impls: ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl, probably with more beyond those. All of them need the same replacement in setVariable, setViewModel and their onChange handlers. Some comments still mention 36 or field id 0. Those should probably be reworded, or at least checked, so they don't contradict the code. The dirty-flag masks themselves, such as 0x20 for the view model in this fragment, stay untouched.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Another check should fire a whole-list change on each observable list and confirm a rebind is scheduled. Ideally the test would also run after adding a dummy binding variable, to show that the ids still route correctly.